In the goods list adapter (shangpinRecycleAdapter), the view holder keeps the "details" button from the item layout (id btn_xiangxi) in a field called btnRefuse. Nothing gets refused here. That name is misleading and makes the click handling harder to follow and maintain. I want the field named after what the button actually is, the details button, with no change to how the list looks or how clicks and tags behave.

Right now the holder looks up R.id.btn_xiangxi and stores it in btnRefuse. It registers the adapter itself as that button's click listener, and onBind tags the button with the item position, just as it does for itemView and mItemimage_add. The name probably comes from a different screen with agree/refuse actions, since the holder also has a btnAgree field. For this row it says the wrong thing about the button, and someone reading the click dispatch could think a refuse action exists. I'm renaming the field to btnXiangxi so it matches the layout id. The other option is renaming the layout id to match the field, but that would mean editing the XML to keep a wrong name, so I'm not doing that.

The field is private to the holder, so the rename only reaches the places that touch it inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and setTag(position) in onBindViewHolder. Those need to change together. The adapter's onClick probably tells views apart with getId() and R.id.btn_xiangxi, not by the field, but I still need to check that no other code refers to btnRefuse. Behaviour should stay exactly the same: the same view is found, tagged with the same position and wired to the same listener. A quick check is that tapping the details button on a row still passes that row's position to the adapter's click handling.